The device info screen's fragment, and its sibling fragments, are written against cryptic names: they extend `android.support.v4.app.l`, override methods called `a` and `c`, and call `h()` and `a(...)` for the host activity, string resources and permission requests. Nobody can tell which lifecycle callback is which. The code also probably does not line up with the support library's public `Fragment` API that the rest of the app is moving to. I want these fragments to use the standard `Fragment` lifecycle and helper names, with unchanged behaviour, so they are readable, maintainable and consistent with newer fragments.

Right now `DeviceInfoFragment` extends `android.support.v4.app.l`. It does its real work in overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.activity_device`, looks up the text views, obtains the `TelephonyManager` and fills in the build, CPU and uptime fields. `a(int, String[], int[])` handles the permission result. `c()` runs the READ_PHONE_STATE check. Inside these, `h()` is used wherever the host activity is needed. `a(R.string.days)` and similar calls fetch the uptime labels. `a(String[], int)` in the dialog's OK handler requests the missing permission with code 1.

The core problem is that one name, `a`, means four different things depending on arguments: create the view, receive permission results, look up a string, request permissions. A reader cannot tell which framework callback is being overridden without memorising signatures. The base type name `l` says nothing at all. The app's newer fragments are written against `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. If this class keeps the odd names, it probably will not hook into the same lifecycle once everything is built against that API.

The fix is a straight rename onto the public API. The base class becomes `android.support.v4.app.Fragment`. The view override becomes `onCreateView`, the permission override becomes `onRequestPermissionsResult`, and `c()` becomes `onStart()`, with `super.onStart()` in place of `super.c()`. Every `h()` becomes `getActivity()`. The string lookups become `getString`, and the request call becomes `requestPermissions`. The default branch of the result switch must call `super.onRequestPermissionsResult`, so unrelated request codes still reach the base class.

I prefer this to keeping the old names and adding wrapper methods, because the `@Override` annotations would still need a real superclass method to bind to. Two naming schemes in one class would also make it worse to read. I am deliberately not touching logic: the `/proc/cpuinfo` check, the uptime arithmetic and string assembly, the SDK_INT >= 23 gate, and the dialog flow all stay as they are.

The mapping has to be exact, or behaviour shifts silently. `onStart` is the right target for `c()` because the permission prompt is meant to run each time the fragment becomes visible. Mapping it to a different callback would change when the dialog appears. In the uptime text the labels are concatenated directly after the numbers, and `getString` must return the same resources, so the output string does not change. `getActivity()` is assumed to return the same host activity `h()` did. The cancel button, and a denied entry in the result array, both still call `finish()` on it. The same rename has to go through `SimInfoFragment` and `CameraFragment` too, since they use the same pattern. Any activity or pager that instantiates these fragments still needs a look, to confirm it expects the `Fragment` type.

A test should host the fragment in an activity and check a few things. The layout inflates, and the uptime view's text contains the day, hour, minute and second labels from resources. On API 23 or later without READ_PHONE_STATE, `onStart` shows the "Permission Needed" dialog, and pressing OK issues a request with code 1. A result for code 1 containing a denial finishes the activity. A result with another request code is passed to the superclass instead of being swallowed.